On the My Square posts profile screen, the posts list and the "no posts" empty state take up the space below the header inconsistently. Both should fill exactly the remaining height, so switching tabs or finishing a load does not shift or squeeze the layout.

Below the header, the screen picks one of two branches. If `ui.posts` is empty and `ui.loading` is false, it shows `EmptyMyPosts(ui.tab)`. Otherwise it shows a `LazyColumn` with `Modifier.fillMaxSize()`. The two branches size themselves differently. The list claims full size no matter what shares the parent column with it, so it can crowd out anything measured after it. The empty state only wraps its own content, so the area below the header shrinks and grows as the branch changes.

I'll give both branches `Modifier.weight(1f)` with `fillMaxWidth()`, so each takes just the leftover height. Weight only works inside a row or column scope, so the parent here is probably a `Column`. The list keeps its horizontal padding, `listState`, content padding and spacing. I'll wrap `EmptyMyPosts` in a weighted `Box` rather than touch that composable, which probably has other callers. I still need to check how it aligns inside the larger box. A UI test should confirm that both branches take the same height and that nothing after them is clipped.